Activities throughout the app show and hide the loading dialog by sending the bare numbers -101 and -102 to the shared handler. Nothing at the call sites says which number shows the dialog and which hides it, so readers must look elsewhere to find out. One mistyped number would leave a spinner stuck or never shown. The calls should say what they do, and behaviour must not change.

In this activity, tapping the second button of the confirm dialog sends -101 to show the loading dialog and then calls submitExchange. The success path, the resultCode 0 path, onError and onCancelled each send -102 to hide it. The resultCode 2 path shows the re-login dialog and sends nothing. Probably the handler that interprets these codes lives in BaseActivity, because many activities share the same pattern. The problem is only readability. The literals give no meaning at the call site, and it is easy to swap them or mistype one.

I'll refer to named constants, MSG_SHOW_DIALOG and MSG_HIDE_DIALOG, in place of the literals. I'll keep sendEmptyMessage rather than add helper methods, because the call sites stay nearly identical and the handler's switch can match on the same names. The constants must hold exactly -101 and -102, and they must be declared where every subclass can see them, probably BaseActivity. The handler's own case labels still need checking so they use the same values. The other activities that use this pattern change in the same way. The resultCode 2 path is left as it is. A test should confirm that the dialog shows on submit and hides after success, failure, error and cancel, as it does now.